The click listeners, such as MultiActivityClickListener and its siblings around MainActivity, EditorActivity, ImageSavedActivity and SaveImageWatermarkActivity, do their null and initialization checks through an unclear helper, r9.e_2, with one-letter methods o, v and k. Nobody can tell from the call site what they check or what failure they raise, and they make stack traces hard to read. These checks should go through the standard Kotlin runtime null-check calls, with the behaviour of each click unchanged, so the listeners are readable and failures report plainly.

Each case in onClick casts this.host to the right activity and calls r9.e_2.o(activity, "this$0"), which reads as a parameter null check. Where a binding or launcher field can still be null, as with editor.frameImagePicker or mainActivity.binding, the code calls r9.e_2.v with the property name and then throw null. That looks like the lateinit "not initialized" failure. After the AdManager network lookup there is r9.e_2.k(networkAvailable), which is a plain not-null assertion. None of this shows in the names, and the class name r9.e_2 says nothing either.

I mean to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for o, throwUninitializedPropertyAccessException for v, and checkNotNull for k. I could instead rename the methods on r9.e_2 and leave the call sites alone. That would keep a private copy of what the Kotlin runtime already provides, and readers would still have to open it to trust it. Calling the runtime makes each site say what it does. Before I switch, I still need to confirm that o, v and k really forward to these intrinsics, or at least throw the same kinds of exception. If one of them differs, the switch changes behaviour.

I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, so without the throw the code would fall through to launcher.a(intent) or drawer.drawerLayout.b(). networkAvailable is passed to checkNotNull just as it was passed to k. If it is a primitive boolean it gets boxed and the check can never fail, but that is the same as today. The stray locals like int i = EditorActivity.DEFAULT_MODE are not touched. The same three calls appear in MainSuitsMenuClickListener, MainDialogClickListener, MainSuitsClickListener and ToolbarClickListener4, including the SharedPreferences check on s6_2.s, so I change them all together. Other uses of r9.e_2 across the project still need a search before I can decide whether the helper can go.

Tests should fix the observable behaviour. A click on the EditorActivity branch with frameImagePicker unset throws an exception naming mAssetsListenerResult. The MainActivity branch with binding unset and the network available throws one naming binding. When offline, nothing is started and the drawer is left as it is. A non-null host goes through each case without a spurious exception.